The sound search screen sends its music search request through networking classes with opaque names such as c_2, b_2, a_2, f_2 and m, with overrides called a and k. Nobody can tell from that code which HTTP method is used, where the POST body comes from, or what happens on an error. The screen should use the readable Volley API, as the splash, preference, private video and search screens are being moved to it, while the search request keeps working exactly as it does now.

Today searchSounds builds a c_2 with the method given as the bare number 1 and a POST to vidtok_getallmusic.php. It passes an anonymous c.b.b.j_2.b_2<String> whose a(String) parses the JSON, and an a_2 whose a(f_2) logs through m.b("gffg", …). The form body comes from an override of k() that sends the search text as "music_search". The comment already says this is a POST, and the other screens being moved treat c_2 as StringRequest, 1 as Request.Method.POST, b_2 as Response.Listener, a_2 as Response.ErrorListener, f_2 as VolleyError and k() as getParams(). I follow that same mapping here and treat m.b as VolleyLog.d.

I swap the imports for com.android.volley.Request, Response, VolleyError, VolleyLog and com.android.volley.request.StringRequest. I rename the overrides to onResponse, onErrorResponse and getParams. The JSON parsing, the params map and the log tag and message stay as they are. Wrapping the old classes in helpers would hide nothing useful, so a direct switch that matches the sibling files is simpler. One thing to confirm is that getParams is still what supplies the POST body in the Volley build the project uses, since a signature mismatch would quietly send an empty body. The place where the request is queued, probably through AppController, still needs a look too. A test should check that a search sends a POST to the same endpoint with "music_search" set, that a reply still fills the list, and that an error only logs.